The reverse-video screen in Upend2Activity reports a save as successful even when FFmpeg fails, because the output path is always passed on. A failed reversal should show up as a failure, so users are not told a video was saved when no usable file exists.

Right now the save observable builds the FFmpeg command from the chosen filter string, the video path and savePath. It then calls executeSync on an FFmpegHandler, which blocks the io thread until the run finishes. After that it always emits savePath. The onEnd callback gets a result code but only logs a fixed "onEnd" message and never uses the code, so a non-zero result looks like success. Only an exception in the catch block can produce the failure path. The subscriber probably treats an empty string as failure, as the sibling screens do, and that needs a quick check.

Since executeSync returns only after the run ends, I can record the result in a one-element final int array set inside onEnd, starting at -1. Then I emit savePath only when the result is 0, and the empty string otherwise. Starting at -1 means a run whose onEnd never fires also counts as a failure. This matches how I am fixing the rotate, to-audio and frame-grab screens. A test should pin down that a non-zero onEnd result leads to the failure message and not the success message.